Two UI tests, the site-map test in MyLessonsTest and the joinable-count test in JoiningOptionsTest, each carry their own copy of the steps that log in as the teacher and open 英语口语's detail page. Keep one shared way to get there, so the route stays the same across tests.

Right now teacherChangesWhereALessonIsTaught opens with six inline steps. It logs in as 13800000001, opens ID_MY_LESSON from the personal centre, waits for MyLessonPage, waits for 英语口语 to show, taps it and waits for LessonDetailPage. JoiningOptionsTest has the same sequence as its own package-private openCourse. If either copy drifts, for example a different timeout or account, the two tests reach the course by different routes. The abstract TeachingRun base already holds shared helpers such as tapText, so I'm moving the sequence there as openOwnCourse and deleting both copies.

JoiningOptionsTest's openCourse is the obvious helper to reuse, but it belongs to that class, not the base. Its comment also mentions the join limits, which matter only to that test. So the shared version gets a neutral comment. TeachingRun may not import the page classes, so it refers to them by fully qualified name. The imports of MyLessonPage and LessonDetailPage in both test classes still need a look, since they may now be unused. Behaviour should not change. The site-map test still has to wait for the change-location hint and the sites, and setHowManyCanJoin still has to see 2 as the starting count.